The capability helpers in DeviceType each build a DeviceAbility into a throwaway local and return one of its methods on the next line. Examples are canLight, canLock, canTalk, isBattery and canTwoWayAudio. Static analysis flags this "assign then immediately return" pattern, and the same warning shows up in several other classes in the project. The goal is to clear these warnings by returning the expression directly. The file should read more simply and the linter report should get quieter. Every helper must keep exactly the same behaviour, including the null checks that some of them have and others do not.

DeviceType has a family of static helpers that answer capability questions from an ability string. Most follow one shape. If ability is null they return false. Otherwise they construct a DeviceAbility from the string, store it in a local named mDeviceAbility, and return one query on it on the next line. The queries include canLight, canLightManualTimeSet, canLightPIRTimeSet, canLock, canFlip, canAudioOpen, canTalk, canRingRecord, canReplay, canSensitivitySet, canManualExposure, canFullRecord, canMDZoneSelect and canVolumeSet. Two helpers, canTwoWayAudio and isBattery, skip the null check and construct the DeviceAbility unconditionally. The comment above canTwoWayAudio says that in that case DeviceAbility keeps its empty maps.

The local variable adds nothing. It is used once, right after assignment. Its "m" prefix also suggests a member field, which is misleading for a method-local. This is the classic redundant-local warning, and the same pattern appears elsewhere in the codebase. Examples are the S3 token method in AmazonClientManagerImpl, isNVT3V2 in NVTFileScanner, the angle computation in MotionEventHandler, listObjects in NVS3ControllerProxy, and the AudioTrack factory in AudioCompat. I'm treating it as one sweep across files, and this file is the one with the most instances.

I'll inline each construction into the return, as in return new DeviceAbility(ability).canLock(). I considered a bigger refactor, such as a private helper taking the ability string and a predicate, or caching parsed DeviceAbility objects. Either would change structure and possibly timing of parsing, which is beyond the point of a warning cleanup. I'm also leaving the "else{" blocks after the null-return alone, even though they are redundant too. Touching them would widen the change for no functional gain and make review harder.

The main edge case is null handling, and I must not accidentally unify it. The guarded helpers keep their explicit null branch returning false. canTwoWayAudio and isBattery keep passing a possibly-null string straight to the DeviceAbility constructor, exactly as now. Whether that constructor tolerates null is its own business. The comment above canTwoWayAudio suggests it falls back to empty maps, but I'd confirm that before relying on it, and I'm not changing it here. Evaluation order is identical too: the constructor runs, then the query. No exceptions can be swallowed or added by dropping a local.

Nothing else in the project needs to change for this file. The method signatures, visibility and return types stay the same, so callers are unaffected. The sibling files get the same mechanical treatment. Each returns the computed expression instead of a single-use local: the setS3Token result, the magic-number comparison, the acos-based angle, the listObjectsV2 result and the new AudioTrack.

For tests, a behaviour-preserving refactor is best pinned by characterisation tests on a few of these helpers. Each guarded helper returns false for null. A representative ability string gives the same answer before and after for canLight, canLock and canVolumeSet. isBattery and canTwoWayAudio behave the same on null as they do today, whatever that turns out to be. Beyond that, a clean compile and a quieter lint report are the real acceptance signal.